The client, context, message and message-control classes fill their shared operation arrays with bare numbers, such as slot 0, 29, 61 or 40, and operation codes 3, 6, 24, 25 and 26. A reader cannot tell what each slot or code means without cross-checking other classes and comments. It is also easy to write to the wrong slot when adding a new operation. I want every slot index and operation code in these classes to read by meaning instead of by number. The values the native side receives must stay exactly the same.

Today the client constructor puts qcomp in object slot 0, security in slot 1 and processLabel in slot 40, and nbOpt in int slot 4. It also sets int slot 0 to 0 to mark that no operation is prepared yet. get, put, publish, subscribe and unsubscribe each write their arguments into fixed slots and store a numeric code in int slot 0: 6, 3, 24, 25 and 26. Then they return the one shared m_oper. The meaning of each number lives only in comments and trailing remarks. The same slots recur in KxcContext, KxcMsgCtrl and KxcMsg, for example op[1] as the security buffer and ip[4] as options. That overlap is why a symbolic name per slot pays off.

I plan to use named int constants for each slot (NAME, SECBUF, OPT, SUBJECT, STYLE, MODEL_QUEUE, OP_CODE) and for each operation code (NIOP_GETRESP, NIOP_PUTREQ, NIOP_PUBLISH and the others). They probably belong in a common place that KxcStruct and KxcContext can both see. Wrapping the arrays in accessor methods or an enum is the alternative, but that would change how the native layer reads m_op and m_ip. Plain constants leave the array layout and the generated values untouched, so behaviour cannot drift. One thing to keep in mind is that object and int slots are separate arrays. NAME and OP_CODE can therefore both be 0 without clashing, and the names have to make clear which array they index. The name MODEL_QUEUE for the processLabel slot reads oddly. It still has to resolve to 40, and whether the name fits needs a look.

The same treatment has to reach the other classes that touch these arrays: closeHandle, closeStorageQ, commit, deleteQ and the directory calls in KxcContext, the getters and setters in KxcMsgCtrl and KxcMsg, and the KxcBuffer constructor arguments. Otherwise the names and numbers would sit side by side. Comments that still cite raw indices, such as "slots, 0, 29 and 61", stay accurate as long as the values do not change. Other callers that build opers directly probably need the same sweep.

A test should pin the values down. After put("X"), slot 0 of the object array holds "X" and int slot 0 equals 3. After get, int slot 0 equals 6. Publish, subscribe and unsubscribe should place name, info and style in object slots 0 and 29 and int slot 61, with codes 24, 25 and 26. A fresh client should have int slot 0 equal to 0 and processLabel in object slot 40.